The OTA status handler publishes firmware-update progress and end events through tw.d.b().f(...). It is an opaque entry point, and it is hard to tell what it dispatches to. Other event publishers in the app are being moved to the standard EventBus API, and this handler should publish the same events that way. The events are FIRMWARE_UPDATE_PROGRESS with the percentage and FIRMWARE_UPDATE_END with true, and the values below 100 versus 100-or-more split has to stay. Subscribers must keep getting identical MessageEvent payloads in every mode, so the update screens still show progress and completion.

Today each mode branch of EventListener2 reads the percent from msg.obj. If it is below 100 the branch calls tw.d.b().f with a FIRMWARE_UPDATE_PROGRESS MessageEvent. Otherwise it posts FIRMWARE_UPDATE_END carrying true, so a value of exactly 100 is never sent as progress. The last branch also clears zd_device_dfu_file_path through PrefsStore after the end event. The trouble is that tw.d.b() is an unclear accessor, and elsewhere f() corresponds to a plain post and i() to a sticky post. Calling the bus through it hides what is happening.

I'm replacing every f() call here with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. A plain post fits, because progress and end are transient notifications and f() is the non-sticky variant. The sibling changes follow the same mapping: f becomes post and i becomes postSticky. I'll check that tw.d.b() really returns the EventBus default instance. Probably it does, and if so subscribers registered on the default bus see no difference. If it were a separate instance, subscribers would silently stop receiving events. This handler only used f(), so no sticky semantics are involved here. The branch logic, the a_2.o logging, the event names, the boolean payload, and the prefs reset all stay exactly as they are.

The remaining tw.d.b() call sites in other files need the same treatment, so the old accessor can eventually go. A test should drive each mode with percents of 99, 100 and above 100. It should check that only 99 produces FIRMWARE_UPDATE_PROGRESS, and that 100 and above produce FIRMWARE_UPDATE_END with true, observed on EventBus.getDefault(). In the last mode it should also check that the DFU file path pref is emptied after completion.